ResultListener, the network callback type, is an abstract class. Every call site therefore has to subclass it with a constructor call. A listener cannot also extend another class, and Kotlin callers cannot treat it as a plain callback contract. We want ResultListener to be an interface while keeping onFinsh optional. All existing callers, including the third-party login bind-phone screen, should keep compiling and behave exactly as before.

Today com.selnedex.http.ResultListener is an abstract class. It has abstract onSuccess(body, message) and onFailure(message), plus an empty onFinsh() that subclasses override only when they need to. Because it is a class, every anonymous listener in Kotlin is written as object : ResultListener(), with constructor parentheses. Named listeners such as WePayResultListener and AliPayResultListener extend it the same way. That ties each listener to a single superclass. I want to turn it into a Java interface and make onFinsh a default method. Existing overrides of onSuccess and onFailure stay valid, and listeners that never touch onFinsh still compile.

Once it is an interface, every subclassing site is a compile error until the parentheses are dropped. This file has four anonymous listeners: for regThird, login/blindId, sendMessage and the agreement request. Each becomes object : ResultListener. The callback bodies stay the same: threeLogin, the XLog calls, timer?.start and parsing the agreement list. Every other call site across the project needs the same edit, and I should still grep for any remaining subclass or Java anonymous use. The new com.alsabex.base.http.ResultListener just extends the selnedex one, so either import resolves. There is nothing behavioural to test. The check is that the build compiles and that onFinsh still defaults to doing nothing.